When a user leaves the change-password screen (or any similar fragment) while its Volley request is still running, the later response or error callback touches a fragment no longer attached to an activity and can crash. Late results should be ignored quietly once the screen is gone.

In FragmentChangePassword, both the success listener and the error listener dismiss the progress dialog, then carry on. The success path logs and parses the JSON response. The error path calls Toast.makeText(getActivity(), ...). Volley delivers these callbacks whenever the network finishes, and by then the user may have navigated away, so the fragment can be detached and getActivity() returns null. A Toast built on a null context fails, and so does anything else the handler does against the missing activity.

I'll keep dismissing the progress dialog first, so the spinner never stays up. Then I'll return early if getActivity() is null. That is smaller than cancelling requests by tag in onStop, and it matches how I'm handling the other fragments that use the same listener shape. A test should detach the fragment before delivering both a response and an error, and check that nothing crashes and no toast appears.